The coloring wrapper classes (HttpObjectDecoderWrapper and the other incoming and outgoing wrappers) and the IIncomingRequest/IOutgoingRequest interfaces now live under the java agent core coloring package. The Netty visitor still injects bytecode that points at the old testlistener package. Instrumented Netty decoders would then fail to link at runtime and incoming requests would not be colored. The injected references need to match the new locations.

On method exit, NettyMethodVisitor emits bytecode that builds a HttpObjectDecoderWrapper around `this` (slot 0) and passes it to ColoringHelper.setIncomingColor. The wrapper's internal name and the IIncomingRequest type in that call's descriptor are hard-coded strings under io/velradex/onpremise/agents/testlistener/coloring. Those types are moving to io/velradex/onpremise/agents/java/agent/core/coloring, but the compiler will not flag the stale names because they are strings. The try/catch here only guards the emitting of instructions. It does not guard linkage, so the failure would probably surface in the instrumented decoder as a NoClassDefFoundError or NoSuchMethodError. I need to update the NEW, the INVOKESPECIAL owner and the setIncomingColor descriptor. The ColoringHelper owner stays in the testlistener package, and its own signature has to accept the relocated interface; I still need to confirm that. The Spring servlet, RabbitMQ, SQS and Apache HTTP visitors embed the same paths and need the same edit.

I could derive the names with Type.getInternalName on the classes. Probably I should not, because that would load the wrappers, and their library dependencies, into the agent at transform time. So I keep literal strings. A test should instrument a sample decoder, run the method, and check that it links and that setIncomingColor is reached.